The class that exposes the nine debug unit strings is full of explicit `(String)` casts on values that are already strings. They appear in each `getDebugUnits1` through `getDebugUnits9` getter and in every `debugUnitsN` term of `toString`. The casts add clutter, make a long `toString` line even harder to read, and may trigger redundant-cast warnings. I'd like the casts gone so the class reads cleanly. No behaviour may change: the getters must return the same values and `toString` must produce exactly the same text.

Today each `getDebugUnitsN` method returns `(String)this.debugUnitsN.get()`, and `toString` concatenates the same cast expression for all nine unit fields. Every getter is declared to return `String`, and the body does nothing except read the property and cast it. The cast is a leftover. It suggests the property's value type might be something other than a string, and that misleads anyone reading the class.

The casts do no work because the `debugUnitsN` fields are probably declared with a string-typed property. Either a string property or a generic property parameterised on `String` gives a `get()` that already returns `String`. I want to confirm this on the field declarations before touching anything. If any field were raw or typed as `Object`, removing the cast would break compilation in that getter, and the compiler would flag it at once. So the risk is visible rather than silent.

I'm removing the casts and keeping everything else as it is. One alternative would be to rewrite the getters around some other accessor on the property. Another would be to tidy the whole `toString` into a builder or reformat it. Both widen the change past the stated goal and risk altering output. The cast is the only noise the request names, so dropping it is the smallest edit that meets the goal.

In `toString` the concern is whether output changes. String concatenation calls `String.valueOf` on each operand whether or not it was cast first, so a `null` unit value still prints as `null`, and a non-null value prints the same characters. The `debug1` to `debug9` terms and the `byteArrays` term are untouched. So are the `debugNNotNaN` terms, which the existing comment says print the binding objects rather than true or false. The prefix text `SimpleDebugFeedbackProperty(` also stays as it is. This work is about the casts only, so the format of that string is not in scope.

Nothing else in the class needs to change. Callers use the getters through the `DebugFeedback` interface and see the same `String` return type. The methods keep their `public final` modifiers and `@Override` annotations, so the public contract is unchanged. Other classes may carry the same redundant-cast pattern on similar properties. That is worth a look later, but this task covers this class only.

A test should pin down both behaviours. For each of the nine unit properties, set a known string, check that the matching getter returns it, and also check that a `null` value comes back as `null`. For `toString`, build an instance with distinct unit values and assert that the `debugUnitsN=` segments contain those values in order from 1 to 9. Ideally also compare the full string against an expected literal, so any accidental formatting change is caught. Running the build with cast warnings enabled should show those warnings are gone from this class.